The toast helper in ToastUtil is named as if it shows a short toast, but it actually shows a long one. Anyone reading a call site is misled about how long messages stay on screen. The helper's name should match its real behaviour, with no change to what users see.

In ToastUtil, showShortToast passes Toast.LENGTH_LONG to showToast, so every caller already gets a long toast despite the name. In this activity there are two such calls, both showing "表达式不正确" ("expression incorrect"). One fires when an operand or operator is incomplete. The other fires when FractionCalculator.evaluate returns an empty result. The same helper is used in FractionHistoryActivity, CapitaActivity and ViewPagerFragment.

I could instead switch the helper to Toast.LENGTH_SHORT so it matches its name. That would shorten every warning users currently see, which is a behaviour change nobody asked for. So I rename the method to showLongToast and keep the duration. Because the old name goes away, every caller must move to the new one, or the project won't compile. I also need to search for any other callers besides the ones I know about. A test should confirm that each of these paths still shows a long toast with the same message text, and that the early returns still happen before evaluation or saving to history.